The device-search result task still reads the activity's old field names, searchedDevice and deviceInfoLayout. The activity now calls these foundDevice and resultLayout. The task should use the current names so it compiles again and keeps showing or hiding the found device exactly as before.

DeviceInfoLoadResultTask runs on the handler once the load task has stored its lookup result on the activity. It dismisses the dialog. If no device was stored, it hides the result layout and shows the last error. Otherwise it reads the display name, and only when that name is non-empty does it make the layout visible and choose the single-channel icon or the general icon. The load task now writes activity.foundDevice, and the activity's layout field is now resultLayout. So this class has to follow those names or it breaks. I could keep aliases on the activity, but that would leave two names for one value, and the other helpers are being moved to the new names as well.

This is a pure rename. The null check, the empty-name case that leaves everything untouched, the visibility values 8 and 0, and the channel-count test of exactly 1 all stay as they are. Any other code that still uses the old names probably needs a look too. A test should cover three cases: a null result hides the layout and shows the error, a single-channel device gets the channel icon, and an empty display name changes nothing.